The composable screens hold their remembered coroutine scope under opaque types named z3.y_2 and E3.e_2. That makes it hard to see that the value is just a coroutine scope, and harder to follow how it reaches the screen content. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere it is held and passed, with the screens behaving exactly as they do today.

In the card list composable, the remembered scope holder comes from composer.K(). When it is empty it is built through l.i_2.c(H.d_2.B(composer), composer). Its field i is read into a local typed z3.y_2. That local is then cast to E3.e_2 and passed into HomePage, alongside the hosts, collected states and session. The two opaque names say nothing about the value, which is almost certainly the composition's coroutine scope. A reader has to guess why one type is cast to another. Sibling screens follow the same pattern and are getting the same fix, and some also replace a3.j_2 with kotlin.Pair and a3.y_2 with kotlin.Unit. So I am naming the standard types rather than adding a wrapper or alias.

I type the local as kotlinx.coroutines.CoroutineScope and change the cast at the HomePage call to that same type. The cast becomes redundant but harmless. It stays so the call keeps its shape, and dropping it would be a separate cleanup. Nothing else in the composition changes: the group keys, the remember calls and the flags 384 and 3 all stay as they are. HomePage's constructor parameter probably has to accept CoroutineScope, and that still needs a look. A compile of this file plus a smoke check that the home screen still launches its coroutines is enough to pin this down, since behaviour should not change.